The status-effect icons, such as the poison icon, still build against the old device graphics API and an image loader in a package that is being retired. The rest of the effects are moving to the project's own graphics layer. These icons need to follow so everything compiles and draws consistently.

PoisonEffect imports Graphics and Image from javax.microedition.lcdui and takes ImageLoader from app.proto.image. Its draw method calls g.drawImage twice with anchor 20, which is top-left. The first call draws iconFrame at x minus offsetX and y minus offsetY. The second draws poisonFrame 5 pixels to the right, at a vertical offset taken from frameOffsetY[frameIndex]. The sibling effects (sleep, confusion, petrify, explosion and others) are moving to javax.graphics.Graphics and Image, to ImageLoader from app.battle6, and to drawImageAligned. A poison icon left on the old types would no longer fit the shared Sprite interface or match the callers.

I'll make the same swap here and keep the arguments exactly as they are: same coordinates, same anchor 20, same order. That keeps the glyph drawn over the frame. I assume drawImageAligned reads anchor values the way drawImage did. That should be checked in the new Graphics class, because the rest of the codebase relies on it too. The ImageLoader calls elsewhere in this file still need a look to confirm the app.battle6 version offers the same methods. A good test renders the icon at a known offset and checks that the frame and glyph positions are the same as before.